Fetching the form configuration list for a list configuration fails with an error when one of its form config rows points to a field info row that no longer exists at all (hard-deleted, not just marked deleted). Such orphaned rows should be cleaned up like logically deleted fields, so the list loads normally with the remaining fields.

Right now getFormConfigInfoList starts by collecting form config ids whose field is logically deleted. It does this with a LEFT JOIN from ct_form_config_info to ct_field_info and the condition fi.deleted!=0. When the field row is missing, fi.deleted is NULL. NULL!=0 is not true, so the orphan row is never selected and never removed. Later the loop calls fieldInfoService.getById(f.getFieldInfoId()), gets null, and fieldInfo.getRelaTableName() throws. The controller then returns R.ERROR. The comment above that call already admits the crash.

The smallest fix is to widen the cleanup query so it also picks up rows where the join found nothing: (fi.id is null or fi.deleted!=0). That deals with orphans in the same place and the same way as logically deleted fields. I could add a null check in the loop instead, but that would leave dead config rows behind and hide the inconsistency. Once cleanup covers this case, the stale comment can go. A test should add a form config row whose fieldinfoid matches no field info, then call getFormConfigInfoList. It should get code 0, the row should be gone, and the other fields should still be listed.